The GANN settings tab, like several other UI classes, refers to the nested feature enum with a dollar-sign name (`Enums$Feature`), and that form does not resolve as a source reference. The classes should build cleanly, and the feature-gated behaviour should stay exactly as it is.

Today `GannTab` imports `com.melsanex.platform.common.Enums$Feature` and tests `Entitlements.hasFeature(Enums$Feature.GANN)` in `showSelectedPage`. In Java source, `$` is an ordinary identifier character. So that import asks for a top-level type literally named `Enums$Feature` in that package. `Feature` is probably a nested type of `Enums`, and the way to reach a nested type in source is `Enums.Feature`. The fix is to import `Enums.Feature` and write `Feature.GANN`. I could instead import `Enums` and qualify every use as `Enums.Feature.GANN`. Importing the nested type keeps call sites short, and the sibling classes are being handled the same way. The same fix applies to `Enums$OrderType` and `com.melsanex.common.Enums$Text` in other files.

Nothing about the gate changes. Without GANN, `showSelectedPage` still returns early and `mainTab` stays unset. With GANN, it still builds a `CrossLinesSettingsPanel`. I still need to check each touched file for another type named `Feature`, `OrderType` or `Text` that could clash once the short name is imported. A check should pin down that the module compiles and that `GannTab` still creates `mainTab` only when `hasFeature(Feature.GANN)` is true.